The sound picker's SIM tab code reads the tab layout through one-letter members: a field for the tab style, another for text colours, the tab list, the selected-listener list, and methods to select a tab, refresh its view, set its text, add a tab and clear all tabs. Nobody can tell what the activity, tests or example driver do at a glance, and mistakes are easy. I want these tab layout members to have descriptive names everywhere they are used, with the picker's tabs behaving exactly as they do now.

Right now the activity talks to its TabLayout in terms like `tabLayout.P == 1`, `tabLayout.j = ...`, `tabLayout.d`, `tab.a()`, `tab.g.f()`, `tabLayout.l()`, `tabLayout.c(tab, flag)`, `tab.b(text)` and `tabLayout.F`. Reading the surrounding code shows what each one does. `P` is the tab style that gets switched from 1 to 2 to move to the sub tab look. `j` receives the subtab text colour state list. `d` is the list of tabs. `F` holds the tab-selected listeners that `tabListener` is added to. On a tab, `a()` selects it, `g` is its view and `f()` refreshes that view, and `b()` sets its text. On the layout, `l()` clears every tab and `c(tab, selected)` adds one. The names themselves are unclear and say none of this.

The need is readability, not a bug. I plan to rename them to what they do: `tabStyle`, `tabTextColors`, `tabs`, `selectedListeners`, `select()`, `view`, `update()`, `setText()`, `removeAllTabs()` and `addTab()`. Comments like "the second argument is true only for the first tab added" were compensating for `c`. With `addTab(tab, tabLayout.tabs.isEmpty())` the call mostly explains itself. I could have wrapped the cryptic members in helper methods inside the activity. But the tests and the example driver reach into `tabLayout.d.get(i).g` directly too, so helpers in one place would leave the rest opaque. Renaming on the TabLayout class itself, and updating every caller, is the cleaner fix. `viewPager.R` has the same problem, but I'll leave it alone this time to keep the change to the tab layout.

Behaviour must not move at all. The sub tab rebuild still checks for style 1, sets style 2, loads the light or dark subtab colour list depending on `isLightTheme`, and copies each tab's text, contentDesc and icon. It still selects the copy at `selectedTabPosition` and refreshes every copy's view, then clears the layout. It re-adds the copies with the selected flag only at that position and refreshes the old tab views when they are non-null. The multi-fragment path and the dual-SIM path, which always builds positions 0 and 1, keep passing `tabs.isEmpty()` as the selected flag. They also keep the contains check, so `tabListener` isn't registered twice when onCreate runs again. Since this is a pure rename, the compiler catches any missed call site. The one thing to verify is that the renamed `addTab(Tab, boolean)` doesn't clash with an existing overload of the same name on TabLayout, which could quietly change which method is picked.

Edge cases I'll keep in mind: if `tabs` is empty the rebuild block is skipped, and that stays true. The second loop indexes `tabs.get(i)` while iterating `newTabs`, and that relies on the two lists having equal length, which the copy loop guarantees. I'm not changing that relationship.

Other places have to follow. The TabLayout class needs its fields and methods renamed, along with any internal callers of the old names, which I still need to search for. The tests that click tabs through `tabs.get(i).view.performClick()` and read `view.getText()` need updating. So does the example driver's `printPage` and its "tab" command.

For tests, the existing ones already pin the right things and should pass unchanged apart from the accessor names. The job test checks that tabs 0 and 1 show "Work" and "Home", that clicking tab 1 moves the pager to item 1, and that it stops the preview on page 0. The controls test switches between SIM tabs and checks that deleting a sound selected for the other SIM is refused with its toast. If they still pass, selection, text and the listener wiring survived the rename.